The bidding log entry class relies on a helper from the project's own `util.StringUtil` just to check whether its text fields are empty. That ties this small class to an internal utility package. It should use the platform's standard empty-string check instead, and the log line it writes must stay the same.

`LogEntry` builds a comma-joined line from its fields. For `errorMessage`, `stackTrace` and `extraInfo` it keeps the value unchanged when it is empty or shorter than 20 characters, and otherwise cuts it to the first 20 characters. The only project-internal dependency is `StringUtil.isEmpty` from the `util` package. Since this runs on Android, `android.text.TextUtils.isEmpty` does the same null-or-empty check. Swapping the call keeps the truncation logic and the output format as they are. I am not writing an inline null/length check because the framework call is the usual idiom.

One edge case needs a look. If `StringUtil.isEmpty` also treated whitespace-only strings as empty, the results would differ, although a short blank string passes through unchanged either way. Null fields must still not reach `substring`. The project-wide cleanup may be removing `StringUtil`, so the other callers probably need the same change. A test should check null, empty, 19-, 20- and 21-character values for each of the three fields. That test needs Robolectric or an instrumented run, because `TextUtils` is stubbed in plain JVM unit tests.